The booking list screen handles going online and offline in two separate places: when the network monitor reports a change, and when the screen resumes and checks the connection. Both places carry their own copy of the same toolbar and visibility updates, so a fix to one can easily miss the other. I want one shared piece of behaviour for both, so the no-connection state and the restored tabs stay the same whichever path triggers them.

Right now the fragment builds its `NetworkMonitor` with an inline listener that launches on `lifecycleScope`. If online, it calls `setToolbarActions(true)`, hides `textViewNoConnection`, and shows `tabBookings` and `viewPagerBookings`; otherwise it calls `showNoConnection()`. The resume path waits 500 ms, reads `NetworkMonitor.isOnline`, posts a `ConnectionStateEvent` on the message bus, and then launches exactly the same block again. I plan to replace both copies with small objects that take the fragment. The monitor gets a callback object, and the resume path launches a loader that takes `isOnline`. The class names, and the constant `1` passed to the callback, are unclear to me, and I need to confirm that this value selects the connection-handling behaviour. The same kind of extraction is happening elsewhere, for example the paging load-state collector in the other booking list, so this follows that pattern and does not add a local helper method.

Both new objects need to reach `setToolbarActions`, `binding` and `showNoConnection`, so their visibility probably has to change. The callback must still switch to `lifecycleScope` itself, as the old lambda did. `binding!!` can still throw if a callback arrives after the view is gone. Registering in resume and unregistering in pause narrows that window, and I am leaving it as it is. The message-bus event stays before the UI update. A test should switch connectivity both ways through each path and check the toolbar actions, the no-connection text, and the tab and pager visibility.